In the product-separation dialog, pressing ">>" or "<<" while the destination side is set to "toate" (all clients) moves every listed sale there and gives it client index -1. This leaves the sales with no real client. When the destination is "toate", the buttons should do nothing.

The ">>" handler reads the left table's sales from salesHash and the right table's client index from clientIndexHash. It then loops over the left sales and reassigns each one. The comment says that when the right side is on "toate", that index is -1, so every sale gets -1. The "<<" handler does the same in reverse with leftIndex. A sale tagged -1 is no longer attached to any actual client, so the separation ends up in a meaningless state.

The simplest fix is to return early from each handler once the destination index is -1, before the loop, so neither the sales nor the tables are touched. I prefer this to disabling the buttons whenever a combo switches to "toate", because that would mean tracking state in several places. I also update the comment. A test should select "toate" on the destination, press each button, and check that no sale's client index changes. It should also confirm that moves between two real clients still work.